Replaying recent messages loses items when several replyable chat notifications are active. Playback should read the newest ones first, up to three, with none silently dropped. Otherwise a user who asks to hear their messages can miss one.

The replay path sorts `messageNotifications` with `PostTimeComparator`, takes three, and maps each through `processNotification(n, true)`, keeping the non-null results. Before that, an earlier pass has already run, and the comment on the replay says the first pass left `lastItem` at its last notification. `processNotification` probably compares against `lastItem` to skip repeats, so whichever notification the first pass ended on comes back null in the replay and disappears. The fix is to clear `lastItem` just before the replay mapping. That is smaller than changing how `processNotification` detects repeats, which the normal posting path still relies on. I will also update the nearby duplicate-lookup comment, because `findDuplicate` matches on package, title, text and post time, not id and tag.

The existing test covers only one replyable notification, so it never shows the drop. I will post three replyable notifications, Leo, Ann and Zoe, at increasing times, plus a plain "News" one, then assert that replay gives exactly Zoe, Ann, Leo in that order. That checks newest-first ordering, and it checks that the plain notification is left out, probably because it has no reply action.